The time-picker wheel's scroll listener type and its two callbacks have meaningless one-letter names, and the wheel has a one-letter getter duplicating its current-item accessor. The reminder screen's wheel listeners should use descriptive names, and behaviour must stay exactly the same.

Today the minute listener implements the TimerPick interface `d`. Its `a` callback does nothing. Its `b` callback sets `activity.mins` to `String.valueOf(wheel.f())` and then calls `updateTime()`. In `WheelView`, `f()` returns `current`, the same field that `getCurrentItem()` returns. So a reader has to dig into `WheelView` to learn that `a` means the scroll started, `b` means it stopped on an item, and `f` is the selected index.

I'll give the interface a name that says it is a scroll listener, with started and finished callbacks. I'll drop `f()` so there is one getter. I could keep `d` and add forwarding aliases, but then two names mean the same thing. The hour, day, month and year listeners get the same change, and so do `WheelView`'s listener list, `addChangingListener` and its dispatch loops. Any other implementers of `d` or callers of `f()` still need a look.

Behaviour must not move: minutes stay unpadded, so index 5 gives "5". A test should scroll to an item and check that `mins` matches the index and `updateTime()` runs once, while the started callback has no effect.